Several identifiers in the order screens are misspelled or oddly cased: the running total field is called GrnadTotal, the date strings in the from/to date click handlers are named DaTe, and the spinner callback parameter is spelled postion. The same misspellings appear in the Product model, the list adapter and the new-order screen. They make the code harder to read and search. I want these names corrected to normal spellings across the app, with no change in behaviour.

In OrderList, the order total accumulates into a field named GrnadTotal, adding Double.parseDouble(amt) for each order row. The two date click handlers read mfromdate or mtodate into a local named DaTe and split it with substring into day, month and year. The spinner's onItemSelected takes an int named postion. None of these names is used in any logic that depends on its spelling. They are just typos or odd casing that hurt readability and make grep-style searches miss things. GrandTotal is the natural name, and MyListAdapter already uses it for its own field.

The rename is purely lexical. GrnadTotal becomes GrandTotal, DaTe becomes date, and postion becomes position. The local date does not shadow anything I rely on inside those handlers, so the substring logic keeps the same offsets and parse behaviour. The Product field is also spelled GrnadTotal, and it is written from MyListAdapter and copied in OrderNew. It is a separate field from the one in OrderList, so the build does not depend on renaming it in the same change. While I'm in those files, I'll fix the constructor parameter listProduts in MyListAdapter and the local jsOn in OrderNew. The JSON keys themselves stay the same, so the payload sent to the server is unchanged. I still need to search the whole project for any other reference to GrnadTotal, for example reflection or other activities, before finishing.

There is no new behaviour, so the key check is that the project compiles. A simple test should confirm that the OrderList grand total is still the sum of the listed amounts. It should also confirm that the built JSON array in OrderNew carries the same keys and values as before.